When I switch banks on the bank card form, the logo area can show two images stacked on each other. It can be the old downloaded logo over the new default logo, or a stale default background behind the new logo. Each bank change should show only the logo for the selected bank.

Today logoView shows a logo in two ways. When defaultLogoId is non-zero, it sets an empty tag and sets the default drawable as the background. Otherwise it sets the tag to bankCode plus logoMd5 and queues a BankLogoTask on logoLoader. The downloaded logo probably arrives as the image drawable once onLogoLoaded finds a matching tag, though that is worth checking. Neither branch clears what the other branch left behind. So moving from a bank with a downloaded logo to one with a default keeps the old image drawn over the new background. Moving the other way leaves the default background showing behind, or around, the new logo, and it stays there even after the download finishes.

The fix is for each branch to clear the other layer: the image drawable in the default branch and the background in the download branch. I prefer this over resetting both layers at the top of the method, because each branch then clearly owns its state. The tag check still drops stale downloads. A test should switch between a default-logo bank and a downloaded-logo bank in both orders. It should assert that only the expected layer is set, including while a download is still pending.